ActivityTracker builds its own inline task to update the activity stack on start and stop. That duplicates work a shared runnable elsewhere is meant to do. The stack update should go through that shared implementation, so the logic lives in one place and getTopActivity behaves exactly as it does now.

Today, for ACTIVITY_STATUS_STARTED or ACTIVITY_STATUS_STOPPED, the tracker posts a lambda to its executor. The lambda removes from activityStack every entry whose referent is null or is this activity. On STARTED it then appends a fresh WeakReference at the end, which is where getTopActivity reads the top. Other statuses fall to default and do nothing. I plan to hand the executor an instance of com.imagepicker.c_2 built with kind 4, the activity and the status. This matches how the long-press listener now uses a_2 kind 1 in place of its scale animation lambda. The meaning of the kind numbers and the odd class name is unclear, so I have to check that kind 4 really does this stack update.

Before switching, I still need to look at c_2 and confirm five things about kind 4. It reads getInstance().activityStack, which may need to be reachable from that package. It removes before it adds, so a restarted activity moves to the top with no duplicate. It prunes collected references. It appends only for STARTED. The work still runs on the executor, not the caller's thread. A test should pin that starting A then B leaves B on top, and that stopping B makes A the top. Restarting A should move it to the top without a second entry. Cleared references should disappear, and other statuses should leave the stack alone.